A few helpers in the subtitle parser API tests need cleaning up. The box-building helper calls `ByteArrayOutputStream.writeBytes`, which newer JDKs provide but older toolchains do not, so the tests may not compile under some project settings. The width check renders the view twice for one answer. The reflective way of calling private `ImagePool` methods is written only in this test class, so other tests cannot use it. The tests should build on the project's toolchain, render once per check, and get pool calls from a shared helper, with no change to what they assert.

The `box` helper writes every content array into a `ByteArrayOutputStream` with `writeBytes`, then allocates a `ByteBuffer` of `8 + out.size()`, writes the size and the ASCII type, and copies the stream bytes in. The file already has a `concat(byte[]...)` helper that joins byte arrays. So `box` can call `concat` once and build the buffer from that array's length. This removes the dependency on `writeBytes`, which older JDK and Android toolchains lack, and the header layout stays the same: a four-byte length that counts itself, the type, then the payload. I keep the `ByteArrayOutputStream` import because other helpers in the file probably still use it. The PNG builder is the likely one, and I need to check that before I touch the import.

`widthAt` calls `view.update(timeUs)` and then evaluates `bounds(draw(view))` twice, once for the null test and once for `.width()`. Each call renders the view again. That costs more time. It also means the value returned comes from a different draw than the one that passed the null check. If drawing has any side effects or state, the two results could differ. I hold one `Rect` from a single draw and read it twice. That needs an `android.graphics.Rect` import. Behaviour stays the same: null when nothing is drawn, otherwise the width.

The private `call(ImagePool, String, Object...)` method loops over `ImagePool`'s declared methods, picks the first one whose name matches, makes it accessible and invokes it. Otherwise it throws `NoSuchMethodException`. I am moving this logic out of this class and into `ShadowSubtitleParserHelper`, where other tests can reach it. I considered keeping a thin local wrapper that forwards to the shared helper. I decided against it because it would be one more indirection for no gain. With the local method gone, the `java.lang.reflect.Method` import is unused and can go. `Field` stays, because the test still reads the `imagePool` map directly.

The lookup matches by name only, so an overload on `ImagePool` would make the choice depend on the order `getDeclaredMethods` returns. The shared version should keep this behaviour exactly as it is now, not fix it quietly, so the pool test's results do not change. I still need to confirm that `ShadowSubtitleParserHelper` gets the new method with the same reflective behaviour. I also need to confirm that no other test in this file relied on the local `call`.

Every call site in `imagePoolFetchesUrlsOnceKeepsEqualImagesAndHoldsTen` switches to the shared helper, and the assertions stay as they are. Two calls to `storeImageFromURI` return null and queue a single download. After that download runs and the looper idles, the same URL returns `Point(16, 9)`. Storing equal binary data under "id" a second time keeps the same object. Adding nine more images evicts the URL entry and keeps "id".

No new test is needed, since this is a refactor of the test code. The check is that the suite compiles on the project's toolchain and every existing assertion still passes. That includes the width assertions that now go through the single-draw path, and the pool assertions that now go through the shared helper.